The banner and splash setup code builds its layout params from bare numbers like -1 and -2. A reader has to remember what these sentinel values mean. The sizes should be expressed so the intent of full-size containers and a wrap-height banner is obvious at a glance, with no change in behaviour.

In InitBannerTask.run, the RelativeLayout container is added to GDTApis.context with LayoutParams(-1, -1). The BannerView is then placed with LayoutParams(-1, -2) aligned to the parent bottom. ShowSplashTask.run creates its splash container the same way, with (-1, -1). These literals are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is that the numbers hide the intent, and a mix-up between -1 and -2 would be easy to miss in review.

I'll replace each literal with the named RelativeLayout.LayoutParams constant it equals. That gives MATCH_PARENT for both dimensions of the containers, and MATCH_PARENT width with WRAP_CONTENT height for the banner. The values are identical, so layout, the ALIGN_PARENT_BOTTOM rule, setRefresh(30) and the SplashAD construction stay exactly as they are. Because this is purely a readability change, a test could at most confirm that the params still carry those values. Other places in the project that pass bare -1 or -2 to layout params probably deserve the same treatment, but they still need a look.